On the daily sign-in page, a streak never carries over. The record the page saves cannot be read back correctly on the next day's visit. Each day also adds only 15 points, while the page shows rewards such as +70 and +75. Consecutive sign-ins should extend the streak and credit the reward the page shows.

The existing test seeds a record dated "yyyy/MM/dd", which `new Date(String)` accepts. But `insertIntegral` writes `createDate` with "YY-MM-dd", so the test never covers the real round trip. In that pattern "YY" is the week year, which probably goes wrong near the year's end. Reading it back with `Date(String)` can throw `IllegalArgumentException`, according to the existing comment. I'll write and read with the same "yy-MM-dd" pattern in `SimpleDateFormat`, parsing with a `ParsePosition`. A failed parse then returns null rather than throwing, so the null path needs a look. I also still need to check that the parsed midnight matches `DatesUtil.getBeginDayOfYesterday()` exactly.

The reward cap is the second bug. `(idays * 5 + 50) > 15 ? 15 : …` always yields 15, which contradicts what `setTextDay` displays. The cap should be 75. The test must seed the record in the page's own format. For a streak of 3 from yesterday at 120 points, it should expect day 4 and 120 + 4 * 5 + 50 = 190 instead of 135.